The rating prompt that appears after a client's first transfer has no test coverage. When someone leaves the success screen after moving money between their own accounts, the app should ask them to rate it. If they choose "dislike" they reach a comment screen, where the confirm button must stay disabled while the comment is empty, including after text is typed and then cleared. Sending a real comment should post the rating to the server and then show the thank-you screen. Without a test, any of these steps can break and go unnoticed.

Today the E02 test class has two cases. `movesMoneyBetweenOwnAccounts` does the full transfer flow inline: it opens `BetweenMyAccountsActivity` from the SBP sheet, picks the credit card and the car loan, enters the amount, waits for the check call, taps next, opens `BetweenAccountSuccessActivity`, and then checks the shown amount and both balances. The second case checks that using the same account twice leaves the next button disabled. Nothing follows the flow past the success screen, so the rating prompt (F15) is untested.

The rating flow only begins after a completed transfer, so the new test has to repeat every step up to the success screen. I don't want to copy that block. I'll move it into a private `transferred()` helper that returns the success activity. The existing test then becomes a call to that helper plus its `shows` and balance assertions, with no change in behaviour. F15 belongs in this class rather than a new one because the transfer that triggers it is already built here. I'll add a line to the class Javadoc to say so.

The new test calls the helper, presses back on the success screen, and expects `RateAppActivity` to open. It taps the dislike layout and expects `RateAppCommentActivity`. The key edge case is an empty comment. A field that was never touched may be disabled for a different reason than one that was emptied, so I'll type "x", clear it, and then assert that the confirmation button is disabled. After that it types a real comment, taps confirm inside `untilServedAgain` so the test waits for a fresh "POST rate -> 200" on the fake bank, and finally expects `RateSuccessActivity`.

The rate activities sit in a separate package, so I'll refer to them by their full names rather than adding imports. It still needs checking that the fake bank actually serves the rate endpoint with a 200. I also need to confirm that the back press from the success screen is what starts the rating screen for a first transfer in this harness, and that nothing stored earlier marks the prompt as already shown.